In the article search screen, when a "load more" request fails, either through a network error or a non-success response code, the page counter still stays advanced. The next attempt then asks for the page after the one that never arrived, and a page of results is silently skipped. A failed load-more should leave the counter where it was, so a retry fetches the missing page.

Today onLoadMore increments page before calling getData, because getData reads the field. Neither failure path undoes that increment. One is the else branch that shows response.body().message. The other is onError, which stops refresh and load-more and then toasts. So after a failure, page already points one past the last page that actually loaded. I could pass the page into getData as a parameter and only commit it on success. That would change getData's signature and the way the callback reads page, though. The smaller fix matches the existing increment-first design: step page back by one in both failure paths.

I guard the step with page > 1. A refresh sets page to 1, so a failed page-1 load must not drive the counter to 0. The 401 branch goes to login, and I leave it alone. In onError the step-back has to come before the early return that follows the "请求失败" toast when the body is null. I update the onLoadMore comment too. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps page at 1.